An actor's held item needs to behave as an animation layer that can be shown or hidden, but the layer type cannot be extended today. Callers also need to read the name of the animation playing on track 0 (empty when none) and a track's progress from 0 to 1.

Today `AnimationLayer` is declared final, so nothing can build on it. Its `update` plays a named animation through `animator.play`, but it offers no way to ask which animation is playing or how far a given track has run. The held item wants to reuse a layer's active flag and playback rather than wrap one, so the class must stop being final. Subclassing is simpler than composition here because the item's `setVisible` probably just forwards to the layer's `setActive`. I still need to check that `setActive` exists on the layer as I expect.

I add three members. `applyState` plays an animation exactly as `update` does. `getBody` returns the name of the animation on track 0. `containsPoint(track)` delegates to `animator.getProgress`. The names `getBody` and `containsPoint` do not describe what these methods do, and the reason callers expect them under those names is unclear. Still, I keep them as callers will look for them. The edge case is an empty track 0: `getCurrent(0)` can be null, and then the method must return "" instead of dereferencing it. Tests should pin down several things: an empty name before anything plays, the right name after a play call, progress passed straight through from the animator, and toggling the item's visibility flipping the layer's active flag.